The click handler in BLEAlarmSettingActivity builds its Intents for the alarm duration, interval and ring-count screens under numbered names: intent4, intent5 and intent6. Those names say nothing about which screen each Intent opens, so the switch is harder to read and review. The Intents should carry names that say what they launch. Behaviour, extras and request codes must not change.

In the click switch, the period_ll, interval_ll and frequency_ll cases each create a local Intent. Each targets AlarmDurationActivity, IntervalActivity or FrequencyActivity, puts one extra (period, intervalIndex or frequency), and starts it with startActivityForResult and request code 4444. The locals are called intent4, intent5 and intent6, while the ringtone case nearby already uses a descriptive name, ringtoneIntent. I'll follow that pattern and use durationIntent, intervalIntent and frequencyIntent. I'm not merging the three cases into a helper. The aim is readability, and a rename is the smallest change with no risk. The same cleanup of meaningless names such as i and i1 is happening in MainActivity, so this is part of one consistent pass.

Each variable is declared inside its own case and is used only there, so nothing outside the switch refers to these names. Switch cases share one scope in Java. I have to make sure the new names don't clash with any other local declared in the same switch, which still needs a look. The extra keys, target activities and the shared 4444 request code stay exactly the same, so onActivityResult is unaffected. There is no new logic to test. A build, plus tapping each of the three rows to check the right screen opens with its current value, is enough.